The field that holds the container for the MoPub banner inside the ad manager is named `mAdHolderViewPort2`. That name says nothing about what it holds, and it is easy to confuse with the outer `mAdHolderViewPort`. Anyone reading the show, refresh, resume and banner-loaded paths has to work out from context which holder is which. I want the field to carry a name that plainly says it is the holder for the MoPub banner, with the comments that mention it updated to match. Behaviour must not change.

Right now the manager has two container fields: `mAdHolderViewPort`, the outer ViewGroup it is handed, and `mAdHolderViewPort2`, a RelativeLayout it builds itself. In several places it detaches that RelativeLayout from any earlier parent, recreates it with an empty onDraw override, and inserts it at index 0 of the outer viewport with height `getMopubAdHeight()`. The MoPubView `mAdView` is then added into it. The adLoaded overrides and `onBannerLoaded` toggle its visibility based on `PurchaseUtils.isPurchased` and `mEnable`. `onResume` hides it when a purchase exists on the GOOGLE network. The refresh path calls `removeAllViews()` on it before `onDestroy(false)`.

The problem is purely one of naming. A "2" suffix on a viewport name suggests a second outer viewport, not an inner wrapper whose job is to host the MoPub banner. The comments also refer to the field by name, so they read no better. I plan to rename it `mMopubHolder`, because its height comes from `getMopubAdHeight()` and its only child is the MoPubView. The AdMob `AdView` lives in a separate field, `mAdMobView`.

I considered a broader cleanup that would also fold the three nearly identical create-and-attach blocks into one helper. The repeated adLoaded visibility logic could be merged the same way. That would change control flow and deserves its own review, so I am keeping this strictly to a rename. Every read, write, null check and `addView` target keeps the same order and conditions. Only the identifier changes, along with the comments that spell it out.

There are some edge cases to keep straight while renaming. Several comments state that the holder is created only on the GOOGLE network and may be null otherwise, or may be left over from an earlier manager. Those comments need the new name but the same meaning. `onResume`, `onBannerLoaded`, and the "adLoaded 1" debug print dereference the field without a preceding null check. I am not altering that here, but it is worth a separate look. I also need to catch the field inside the anonymous MoPubView subclasses' adLoaded methods, since they capture it from the enclosing instance, and the debug println strings that call `getHeight()` on it.

The field is declared without an access modifier, so it is package-private. Other classes in the same package could probably read or assign it directly, and I still need to search the project for the old name before finishing. If anything outside this class references `mAdHolderViewPort2`, it must be renamed in the same change or the build breaks. A search should also confirm that no reflection or string-based lookup uses the old name, though that seems unlikely for a view field.

No behaviour should change, so a compile plus a search showing zero remaining occurrences of `mAdHolderViewPort2` is the main check. Beyond that, a test worth having, if one does not already exist, would drive the GOOGLE show path. It would assert that the outer viewport's child at index 0 is a RelativeLayout containing the MoPubView, and that it starts GONE. A purchased state should keep it GONE after load, and an unpurchased state with ads enabled should make it VISIBLE. That pins the holder's role independent of what the field is called.